When a user's cached access token is stale and its refresh token has also expired, the impersonation service throws and keeps the stale entry cached, so every later token request for that user fails. Instead, it should recover by logging the user in again and caching the new tokens.

Today, when the cached token is invalid, the service calls refreshToken on the cached TokenResult and then puts the result back in the cache. If the refresh token has itself expired, the exchange throws. The put is never reached, so the stale pair stays cached and each later call for that user fails the same way. The fix is to catch the RestClientException from refreshToken, log a warning, and fall back to getNewAccessToken(user). The existing put then overwrites the stale entry with the fresh login. I only catch RestClientException, so other failures still propagate. I also update the comment, which currently describes the stale-entry behaviour.

The test sets the stub's refreshTokenLifespan to -1 so that every refresh is refused. After an hour on the clock, it checks that the token differs from the first one and still has "alice" as its subject. With no further time passing, it checks that the renewed token comes back from the cache. The stub's grant counts should show two password grants and no refresh_token grant recorded.